The app.util3 helpers are split oddly: the ad show count lives in AdShowCounter, and the platform lookup lives in MediationUtils. The reward video adapter and the other ad loaders should reach these through one consolidated helper, so callers stop depending on the scattered classes.

Today AnyThinkRewardVideoAdapter records an impression and reports it. It then calls AdShowCounter.incrementShowCount(4) before invoking the callback. InterstitialAdapter does the same with 5. BiddingAdLoader gets its channel through MediationUtils.fromPlatformType(4). The show counting and the platform lookup now live together in StatusBarHelper, also under app.util3, so each caller should import that class instead. I am keeping the method names and the integer arguments exactly as they are, so the counting semantics per ad type do not change. I am not adding forwarding stubs in the old classes; a clean switch keeps one source of truth.

In this file that means changing one import and one call. The other adapters and loaders change alongside it. Whether the old classes can be deleted still needs a project-wide search for leftover references. A test should check that a reward video show still increments the count for type 4 exactly once, and that the callback still fires afterward.